When the splash screen's config request fails (server error, bad response, timeout), nothing happens. The progress bar keeps spinning forever and the user gets no hint of what went wrong. A failed request should look like the offline case: the spinner goes away, the "Check Your Internet Connection" message and toast appear, and the app stays on the splash screen. The splash screen's network work should also not outlive the screen once it is closed.

Right now fetchSplashConfig builds a local RequestQueue and sends a GET to adid(). Its onErrorResponse only builds a string and does nothing with it, so barLayout stays visible and textLayout never shows. The offline branch already handles this: it toasts "Check Your Internet Connection" and calls finish(). For a failed request I want the same toast, with barLayout set to GONE and textLayout to VISIBLE, but no finish(). That way the user stays on the message and the splash does not just vanish. I am not adding a retry, because the offline path has none either.

The queue is also a local, so it can't be stopped. I'll keep it in a field and stop it in onDestroy, null-checked in case fetchSplashConfig never ran. This matches what the home, more and update activities are getting. A test should remove the config source so the request fails. It should then check that the text layout is shown, the bar is hidden, the toast text is exact and no next activity is started.